The match-search timeout fallback no longer lines up with the rest of the app. When no online opponent turns up in time, the tick is meant to leave the room, invent an anonymous "Giocatore" from an "Anonima" region with plausible random statistics, and start the game. It still refers to activity and menu members under names the activity, table view and match card no longer use. The result is that the project does not build, and the fallback no longer reaches the state the rest of the code reads. The fallback should work again with its current behaviour unchanged.

The tick's timeout branch runs only when the session exists and the opponent has not left. In that case it calls leaveRoom and sets two static MenuActivity flags. It marks the session's matchStarted, fills in an opponent MatchInfo, and then starts a game in a waiting phase. The statistics come from two rolls on CardImages.random. The first roll buckets gamesPlayed into 0–10, 10–50, 50–100 or 100–200. The second picks a win-ratio band, and the ratio times gamesPlayed minus gamesDrawn is truncated to an int to give gamesWon. gamesDrawn is fixed at 0, and gamesLost is whatever is left over.

The problem is naming. The activity now keeps the opponent's card in matchInfo; its 'M' message handler fills that same field from the tokens. The game object is game, and it exposes getPhase and setPhase. The menu's online switch is flagW, which the activity checks before it sends match info and before it handles real-time messages. This tick still writes to opponentInfo, gameStatus.setState, startGame, gameMode and the old flag names. So it does not compile. Even if aliases kept it compiling, it would fill an object that no other code reads.

I considered adding the old names back as aliases on the activity and on MenuActivity. I rejected that. Two fields for the opponent card would drift apart, because the message handler writes only matchInfo. Two online flags would also need to be kept in sync by hand. The cleaner fix is to point the tick at the names everything else already uses. searchingOpponent maps to flagW and opponentFound to flagX. opponentInfo becomes matchInfo, gameMode becomes matchNumber, startGame becomes setupNewGame, and gameStatus.setState becomes game.setPhase with the same ATTESA_GIOCATORE_CONFERMATO_ALTRO state. The random distributions, the truncating cast and the invalidate at the end stay as they are.

Some edge cases need care. With flagW set to false, the activity's sendMatchInfo call and its real-time message handler are skipped, because both are guarded by that flag. A late 'M' message therefore cannot overwrite the invented card. MatchInfo's getGamesPlayed adds up won, lost and drawn. Because losses are computed as the remainder, that sum equals the gamesPlayed the tick stored. The message path also sets winPercentage through summarize, but this fallback never does. I should check whether any screen reads winPercentage for the opponent. The modeView and nameView locals read matchNumber and playerName but use neither. I keep those reads so that nothing else about the branch shifts.

Other pieces have to line up. MenuActivity must really declare flagW and flagX as static booleans. The activity needs matchNumber, setupNewGame and a game field whose setPhase accepts GameState, and these probably arrived with the companion renames. It is also worth confirming that nothing still references opponentInfo or the old flags anywhere else.

A test should drive the timeout branch with a live session whose opponent has not left. It should then assert the following. flagW is false and flagX is true, and matchStarted is set. matchInfo holds the Giocatore and Anonima strings and has gamesDrawn equal to 0. gamesPlayed falls within one of the four inclusive ranges. gamesWon plus gamesLost equals gamesPlayed. The game's phase is ATTESA_GIOCATORE_CONFERMATO_ALTRO. Seeding CardImages.random would let the test also pin the exact band boundaries and show that the cast truncates rather than rounds.